The history screen's fragment still calls helpers that the rest of the app has moved away from. These include the old event-bus holder, the old analytics entry points, a generic key-value storage holder, a version lookup in a device-info class, and a set of preference and dimension calls whose single-letter names don't say what they do. Alongside the other screens being moved over, this fragment needs to use the project's current shared utilities. It should build against them and be readable, with no change to tab badges, analytics events or the review prompt.

Today the fragment registers for four events in onCreateView ("send_fax_result", "receive_fax", "show_history_outgoing_tab", "show_history_income_tab") and unregisters in onDestroyView, all through EventBus.Holder.instance. The page-change listener posts "update_home_tab_badge" through the same holder. It reports tab clicks with FaxAnalytics.track and FbAnalytics.logEvent using eventName. The review-prompt block reads and writes preferences through calls on a class named e: e.l(), e.G0, e.a0, e.k0. Badge offsets use e.E. Those names are unclear and say nothing about intent. Other files in this move already use the newer forms: EventBusHolder nested in EventBus, FbAnalytics.instance.sendEvent with a token, and app.util.PreferenceUtils. So this fragment is out of step with them.

The mapping is mostly mechanical, and I want each call to keep its meaning. Registration, unregistration and posting go to EventBus.EventBusHolder.instance, with the same event names and payloads. Analytics goes to FaxAnalytics.instance.trackEvent, and FbAnalytics.instance.sendEvent takes the event's token in place of eventName, with the same null params. For preferences, e.G0 becomes PreferenceUtils.put, e.a0 becomes getInt, e.k0 becomes getString, e.E becomes dpToPx, and the two bare e.l() calls become PreferenceUtils.getPreferences(). Their results are discarded now and stay discarded. KeyValueStorage.Holder.instance becomes MMKVManager.getInstance(), still reading getStorage("tengzhan.com").getLong("sendFaxSuccessTime", 0L). The version name comes from KeyboardUtils.getVersionName(). That is an odd home for it, but it is where the version lookup now sits, and the other changed file imports the same class. I'm choosing direct replacement over a local wrapper around the old names. A wrapper would keep the unclear names alive and split this screen from its neighbours.

The review logic has to come through exactly as it is. The prompt path runs only when currentTime - sendFaxSuccessTime <= 86400000, and it resets "sendFaxSuccessTime" to 0L. The gray value defaults to -1, and on that value it is drawn once with Random.nextInt(100) and stored. Eligibility is showGpInAppReview && grayValue <= grayScale, with grayScale defaulting to 0. The last-shown version is still read from "googlePlayInAppReviewDilaogShowVersion", misspelling included. Renaming that key would lose every stored value, so it stays as is. The TextUtils.isEmpty check on a string literal stays as well. It is never empty, so the stored value is always read.

One edge needs a closer look. The success timestamp is read through the MMKV storage under "tengzhan.com", but it is reset through PreferenceUtils.put. I need to confirm both reach the same backing store. If they don't, the reset won't be seen on the next read and the prompt could be offered again within the window. The badge offsets must also stay pixel-equal: dpToPx(5f) and dpToPx(6f) should return the same ints e.E did, or the badge shifts on the tab.

Beyond this file, the other screens and handlers need the same moves. HomeActivity needs the EventBus and EventHandler imports, CollectionsKt.sortedWith and the refresh-layout setters. The push handler needs EventBusHolder, PreferenceUtils, AppUtils and Dispatchers.getIO(). Any remaining callers of the old holders or e.* need to be found and moved together, or the build breaks.

A test should show that after one fragment lifecycle the four events are delivered and then stop once the view is destroyed. It should show that selecting a tab with unread counts zeroes the count and posts the summed badge message. It should show that tab clicks send the right token to both analytics sinks. For the review gate, a test should show that the gray value is drawn only when the stored value is -1 and then persists, and that the prompt is considered only within the 86400000 ms window and not again for the same stored version.